The request callbacks still depend on an HTTP client surface with unclear names such as a8.g_2, a(), b(), response.i() and response.h.p(). They should work with the standard okhttp3 client that PicApi now builds, so the code is readable and compiles. Delivered results must not change.

ResponseCallback2 implements a8.g_2. Its a() method starts with false and, when response.i() holds, replaces that with PicApi.parseResponse(response.h.p()). It then posts the value to the callback on PicApi.mainHandler. Its b() method prints the IOException and posts the failure. PicApi.client is moving to OkHttpClient and calls are queued with enqueue, so this class has to implement okhttp3.Callback or it can no longer be passed in.

The mapping is direct: a() becomes onResponse and b() becomes onFailure. The check i() becomes isSuccessful(), and h.p() becomes body().string(). I would rather convert the class itself than wrap it in an adapter, because DetailResponseCallback, FileDownloadCallback and PicApi are converted the same way. Since string() can throw, onResponse declares throws IOException. A failed status must still give false, and a null parse result must still pass through unchanged. A test should check three cases on the main thread: a success delivers the parseResponse result, an error status delivers false, and a network failure goes through onFailure.